The open-app onboarding in MainOpenAppActivity cannot move past its second page. Confirming page 1 crashes unless a subclass happens to supply the permission helper. Granting storage access does not advance the pager either. The class also looks up the pager as a ViewPager2, which probably does not match the classic ViewPager that the adapter is built for. The flow should run start to finish on its own: welcome, policy, confirm once storage is granted, then the folder setting page. It should use the shared tutorial fragments and the shared click-animation library instead of the module's private copies.

Right now initViewPage builds the four fragments from this module's own fragment package, calling SupportFragment.newInstance(appName), PolicyFragment.newInstance(), ConfirmFragment.newInstance() and SettingFragment.newInstance(hintFolder). It then wires a single "next" button through OpenAppUtilsLibAnimKotlin and a local OnCustomClickListener. At position 0 the button sets position to 1 and moves the pager. As the comment there says, nothing in the class ever sets position to 2 or higher. initPermission calls permissionApp!!.requestPermission(this), but permissionApp is never assigned here, so a subclass has to set it or the call throws. visibleViewSetFolder, the obvious place to move on after permission, has an empty body. As a result the flow dead-ends at page 1.

The pager is fetched as ViewPager2 in two places, once in the click handler and once for the swipe-blocking touch listener. The file already imports androidx.viewpager.widget.ViewPager, and ViewPageAdapter is probably a classic pager adapter, so I'll type the view as ViewPager throughout and drop the ViewPager2 import. I also don't think initViewPage calls setupViewPager on that view anywhere. I'll call it with the pager found by R.id.mpOpenAppLayoutViewPage before wiring the button, so the adapter exists before the first page change.

For the permission, I'll construct PermissionApp right in initViewPage, passing a lambda that calls visibleViewSetFolder. PermissionApp runs that callback only when the storage request comes back fully granted. A subclass-supplied instance is the alternative, but it is exactly what fails today, and the helper needs nothing from the subclass. initPermission keeps its !!, but the value is now always set once initViewPage has run, so I'll update the comment to say so.

visibleViewSetFolder then becomes the one place that advances the pager after page 1. It increments position and sets currentItem on the ViewPager. On the first call that lands on the confirm page once storage is granted, and on the next call it reaches the folder setting page. This way the button only handles the 0→1 step and later steps all go through one function, and I'll reword the click-handler comment to match. One edge case is when permission is already granted. PermissionApp.requestPermission then shows no prompt, so onGranted never fires. Per the existing comment, the check right after the request in initPermission is what continues the flow, and I need to make sure it ends in visibleViewSetFolder and does not also rely on the callback. Otherwise the pager could skip a page or stall.

The fragments move to g3.module.home.tutorial.fragment. Support, Policy and Confirm there are created with no-arg constructors, so appName is no longer passed to SupportFragment. The parameter stays in initViewPage's signature for the callers. SettingFragment still takes hintFolder. The click utilities come from g3.module.libclickanim.clickutils. I'll alias LibClickAnimUtils as OpenAppUtilsLibAnimKotlin so the call site stays as it is, and import OnCustomClickListener from there too. The module's own fragment, listener and utils copies probably become unused and need a look elsewhere.

A test should check several things. It should start the activity without any subclass setting permissionApp, tap next on page 0 and see page 1. Confirming page 1 must not crash. A granted storage result should land on the confirm page and a further advance on the setting page. With permission already granted, each page should be visited exactly once. Swiping should still never change the page.